The status parser in PromoDetailRequest2 writes to promo.hasPergunta and promo.temQrcode. The Promocao model now calls these flags possuiPergunta and possuiQRCode, so the parser no longer matches the model. Make the parser set the model's question and QR code flags under their current names, with the same parsing behaviour as before.

The status parse in PromoDetailRequest2 sets two booleans on the promotion. The first is true only when "pergunta" carries both "titulo" and "mensagem". It is explicitly false when the status has no pergunta. If pergunta exists but lacks one of those fields, the flag keeps its earlier value. The second boolean is true whenever "qrcode" is present and false otherwise. The parse fails with a JSONException if titulo or dados is missing. The Promocao model now declares these fields as possuiPergunta and possuiQRCode, so the old hasPergunta and temQrcode assignments would not compile against it.

The smallest correct fix is to rename the four assignments and leave every condition and branch alone. I'm not using this rename to change the partial-pergunta case or the required-field behaviour for the QR code. PromocaoActivity now drives this request type, so any code there that reads the flags probably needs the new names too. That still needs a look. A test should check that full, partial and absent pergunta JSON set possuiPergunta to true, unchanged and false. It should also check that qrcode present or absent sets possuiQRCode to true or false.